In the Robolectric host tests, a managed dialog that is shown a second time keeps whatever it was prepared with the first time. On a real device, Android prepares a managed dialog every time it is shown, not only when it is first created. So track info opened on a second radio row, after OK on the first, shows stale content. The tests should behave like a device so that this path is actually covered.

In the Robolectric setup used by the test host, showDialog on an Activity prepares a managed dialog only when it first creates it. A later showDialog for the same id reuses the cached dialog without calling onPrepareDialog again. Android calls onPrepareDialog on every show, and the app relies on that to fill in per-row content such as the title and the shoutcast status. So a test that opens track info on one row, dismisses it and then opens it on another row would see the first row's text. That does not match a device.

I'll add a shadow of Activity that extends ShadowActivity and overrides showDialog(int, Bundle). It looks up the existing dialog with getDialogById. If the dialog exists, it calls onPrepareDialog on the real activity through ActivityReflector before delegating to super. When the dialog does not exist yet, super creates it and prepares it itself, so this avoids preparing it twice. The shadow has to be registered for all tests in robolectric.properties, which still needs checking. The test should open track info on row 1, click OK, open it on row 0, and assert that the title and shoutcast texts are row 0's.